Our code has many different "empty location" constants for block nodes, and they do not agree. Some are separate empty instances. Others, such as the `defaultBlock` used by the resolver's impression and button-click events, are simply null. As a result, events built in one place carry no location at all, while events built elsewhere carry an empty one. Analytics consumers cannot treat these cases the same way. Every place that means "no location" should get the same non-null, entry-less location, so that impressions and interactions look alike wherever they are built.

In ResolverDeps, every impression and interaction builder follows the same pattern. It builds an EventInfo, creates a PendingActionFactory with either 0 or 1, sets info, block and timestampMillis, and then either sets the payload to the page route paths or hands off to the event source and messenger. Each of these sites sets block to BlockNode.defaultBlock. In BlockNode that field is declared as a static Object and initialised to null, so every event built here goes out with a null block. BlockNode also has DEFAULT, INSTANCE, EMPTY, NONE, ROOT, INTERACTION, DEFAULT_NODE, PRIMARY and DEFAULT_SOURCE, each a separate new BlockNode(). On top of that there are defaultNode, source and root, which are null and typed Object, EventInfo and EventLocation. Callers across the app pick among these more or less at random.

The cause is that "empty location" never had a single owner. The same idea has been spread across a dozen names with different types and different nullness. A reader cannot tell whether EMPTY and DEFAULT are meant to differ. Code that uses defaultBlock quietly produces null where the rest of the app produces an object. I want BlockNode to be one thing: a location under the name its users hold, whose path is EventSource4's entries. It should expose one location without entries, DEFAULT. The stray nodes and value0 fields should go, and the list constructor should pass its entries to the superclass. I can see MobileMerchSection reading filter.nodes, and that needs to become filter.entries.

In this file, every defaultBlock reference becomes BlockNode.DEFAULT. I could make defaultBlock an alias of DEFAULT instead, but that keeps the misleading name and the Object type around for the callers I am already touching. For names that files in other parts still read, I am keeping EMPTY, INSTANCE, defaultNode and a lowercase interaction, all pointing at DEFAULT. Those aliases now share one instance rather than being separate objects, and defaultNode changes from a null Object to a BlockNode. That keeps unconverted code compiling, and no two names can drift apart again. Call sites I change directly, here and in places such as BannerConfig, SaveAndContinueEventSource, NavigationTask, PlanOverviewLambda3 and QueueActionHandler, use DEFAULT itself.

The real behavioural change is nullness. Events from ResolverDeps used to carry a null block, and now they carry a non-null, entry-less node. Anything downstream that checked for a null block, or serialised it differently, probably behaves differently now. That path still needs a look before I call this purely a rename. A second edge is identity: places that once got distinct instances, such as EMPTY versus INSTANCE, now share one object. Any code that compares them by reference or mutates one would now see the other, so I should check that nothing writes into the shared node's entries.

Beyond this file, every remaining reference to a removed name has to move to DEFAULT or to a kept alias. The removed names are defaultBlock, NONE, ROOT, INTERACTION, DEFAULT_NODE, PRIMARY, DEFAULT_SOURCE, source and root. Readers of nodes or value0 have to switch to the entries field. The type of the factory's block field probably accepted Object because of the null constant, and it is worth checking whether it can now be narrowed.

A test should build each impression and button interaction that ResolverDeps produces and check that the resulting event's block is non-null and has no entries. It should also check that the block is the same object as BlockNode.DEFAULT. A test should check that EMPTY, INSTANCE, defaultNode and interaction are all that same instance. Finally, a test should check that a BlockNode built from a list exposes that list as its entries.